The glyph-vector code in the forms core still imports BaseValueSupplier, Conversions and StringIndex as nested members of the imaging engine's ComponentLookup. These shared helpers belong in the forms core's own base packages. Each consumer should reference them there, so forms code stops depending on the raster imaging layer.

Right now this glyphvector file pulls BaseValueSupplier, Conversions and StringIndex from app.imaging.engine.image.raster.base.ComponentLookup. That ties a forms-core language class to an imaging raster package just to get generic value-type and string-lookup utilities. The same helpers are being referenced from their forms-side homes in many other files. BaseValueSupplier and Conversions go to app.forms.core.common.lang.base.types, and StringIndex goes to app.forms.core.util.base. This file has to follow or it keeps the stale dependency.

Because the file uses the types by simple name, only the three imports need to change. No usages in the body need rewriting. The other exception imports still come from the imaging engine's runtime exceptions, and I am not touching those here. I still need to check that the relocated classes keep the same API this file relies on: the generic BaseValueSupplier shape, the Conversions helpers and the StringIndex constructor. A compile of the module is the main check. An existing test of the glyph-vector behaviour should keep passing unchanged.